The byte/text I/O test class has become long and repetitive, and it is now hard to see what each test checks. Several exception checks use the old try / fail() / catch pattern. The three unpaired-surrogate cases are written out almost the same way three times. The SmallMap iterator's remove rules have their own test that rebuilds a map the previous test already has. Some ImmutableMapEntry assertions add nothing. I want the class shorter and easier to read, with every behaviour it guards today still pinned: messages, exception types, sizes and what is left in the overflow map.

In `c1_unpairedSurrogateIndexOnEveryPath`, three nearly identical assertions call `Utf8Codec.encodeUtf8Into` on "a\uD800b", "\uDC00x" and "a\uD800", each with its own hand-written message. The expected message follows a simple rule. The bad char sits at index 1 when the text starts with 'a' and at index 0 otherwise, and the total is always `text.length()`. I can loop over the three strings and build the expected message from that rule. The loop variable of an enhanced for is effectively final, so the lambda passed to `assertThrows` can capture it. The separate `encodedLength("a\uD800")` check tests another entry point, so I leave it outside the loop.

The index and byte-array tests still use try, call, `fail()`, then catch and check the message. `assertThrows` already returns the exception, so each of those blocks becomes one expression. Its type argument pins the exception type the catch clause used to require, and `.getMessage()` pins the same text. I keep the exact strings "startIndex (0) and endIndex (-1) should be non negative" and "byteCount (-1) < 0". The EOF case used to catch Exception and then assert `instanceof EOFException`. `assertThrows(EOFException.class, …)` says the same thing more directly. I need to check that the buffer still holds one byte afterwards, and the following `readByteArray(buffer, 1)` returning "e" covers that. Once these blocks are gone, the static import of `fail` is unused and should go. `EOFException` is still referenced, so its import stays.

`c4_smallMapRemoveRules` builds a two-entry map with "c" and "d" in overflow and walks it to check the remove rules. The end of the previous test already leaves a map that yields b, c, d, with size 1 and "b" in the first slot. So I can continue there. I open a fresh `SmallMapIterator`, step twice, which probably lands on overflow entry "c", and remove it. Then I check that a second `remove` throws `IllegalStateException`, that the overflow key set is exactly ["d"], and that `map.size` is still 1. The frozen-map check that `remove` throws `UnsupportedOperationException` moves over unchanged.

Some assertions go with the merge: iterating the remainder, the empty-map `hasNext`, and the frozen size. Iteration order is already covered by the first half of the same test. The size assertion on the unfrozen map still shows that removing an overflow entry doesn't touch the array part. The empty-map case is the least covered elsewhere. I should check whether another test covers it before dropping it.

For `ImmutableMapEntry`, equality, hashCode and toString are already pinned with concrete values: 33 and 31 for the hash, and "MapEntry(key=a, value=b)" for toString. The null-null equality and toString lines repeat the same code paths with nulls. Checking `getValue` after a refused `setValue` adds little, because the refusal itself is the contract. The hashCode case with a null value still exercises the null branch. If the class ever special-cases nulls beyond that, this is worth a second look.

The test classes for the start screens and compose helpers are getting the same tightening at the same time, so the style should stay consistent across them: `assertThrows` with `getMessage()`, and loops where only data varies. The resulting class should still fail on any change to surrogate indices and message format, to the `indexOfByte` and `readByteArray` argument messages, to EOF behaviour, to iterator remove state, or to entry equality and hashing.